The login screen's presenter still uses the old parameter meanings. The enable check calls its second field an SMS code, but the user types a password there. Login sends a "login type" as the third value, where the backend now expects the device identifier. The presenter should speak of mobile, password and device ID so that callers pass the right values and the request matches the current API.

Right now setLoginClickEnable takes mobile and smsCode. It enables the button only when both are non-empty and does no format check. login(mobile, password, loginType) hands the three strings straight to mIModel.login, binds the request to the DESTROY event and handles the UserInfoBean result in the observer. Both the smsCode name and the loginType value are leftovers. Across the presenters the API is being realigned around userId and deviceId, and RegisterPresenter's login is taking a deviceId third argument in the same way. So I'm renaming loginType to deviceId and smsCode to password here. The enable logic stays exactly as it is.

The rename alone changes no behaviour. The real risk sits in the callers and the model. The login view probably passes a login-type constant today, and it must now pass the device ID. The model's login signature and its request field names also need a look so the third value goes to the server under the right key. Positions are unchanged, so a caller that still passes a type constant will compile without complaint. A test should check that login forwards the device ID as the third argument to mIModel.login. It should also check that the button is enabled only when both mobile and password are non-empty.